Several tests reach the Card tab by repeating the same steps: enter a line, move on from the Expenses tab, answer the "not foreign" dialog, then wait for the card panel. The workflow card test should reach the tab the same way as the others, so a change to that flow is fixed in one place.

Today aCardTransactionAppliedTwiceStopsTheSubmit builds an expense form for "ewhite" and enters a MEAL line of 40 dated today. It then fires onChange(200) on TeaStart through run(...), closes the NFC dialog with YES and waits for exc.tea.TccCard. Report4CardTest and Report5TypesTest each hold their own copy of these steps, and Report5TypesTest already has a cardTab helper for it. I am moving cardTab into Report4CardTest, since the card tab is what that test covers, and pointing every caller at it, including the Report5 tests. The same goes for the inline dialog lambdas: the attendee and recipient naming steps go into Report4TypesTest.naming, and the RV explanation steps go into Report4CardTest.explaining.

I keep the local `start`, because the test still uses it afterwards to call onChange(100) on the event thread. There is one difference to check. cardTab enters the MEAL line only when the EXP row is empty. A fresh expenses("ewhite") form is probably empty, but that needs a look. cardTab also starts the move on its own thread and joins it with a 30000 limit, which replaces whatever run did before. The test should still expect Report4CardTest.apply(card) to succeed for both transactions, and it should still reach TccExpense afterwards.